The imagine prompt field's state holder lets callers read whether the field is focused, but they cannot set focus through it, and they cannot reach the field's text layout. Callers need to drive focus from state and to measure the laid-out prompt text.

Today ImagineTextFieldState exposes isFocused as a read-only view of focusedFlag, so code that wants to mark the field focused or unfocused has to write focusedFlag.value directly. I make isFocused a var that reads and writes that same mutableStateOf. Observers of focusedFlag keep working, and the field's own focus tracking probably still writes the flag as before, which is worth a check. Nothing here tells the holder about the text layout, so anything that wants line counts or positions of the prompt text has nothing to read.

For the layout I store a getter, not a TextLayoutResult. The field hands it over through onTextLayout, and readers get the latest result on each call. The setter stays private so only that hand-off replaces it. Before the field registers, textLayout returns null, and callers must handle that. I still need to look at where the field is built and wire onTextLayout there. A test should pin two things. Setting isFocused must update focusedFlag. The default textLayout must yield null, and after onTextLayout it must return what the provided getter returns.